Node definitions loaded through the parser get corrupted when a nested `node` element has neither a condition nor a value. Its closing tag pops the enclosing definition off the parse stack, so later siblings attach to the wrong node. Such elements should be harmless and leave the nesting intact. The parser should also keep working against the resource loader base class it extends.

In `acceptsWithSetting`, a nested `node` element either takes the branch that builds a new definition and pushes it, or falls into an `else if` that needs both `cstr` and `val`. That branch parses the condition, records it in `dnode.conditions`, and pushes `dnode` again so the matching closing tag pops the copy. When a condition or value is missing, that `else if` does not run and nothing is pushed. The closing tag then pops the real parent, and the stack drifts out of step with the document. The fix is to make it a plain `else` that always pushes `dnode`. The only part that stays guarded is computing `cond`, which is null unless both strings are present. The existing `cond != null` check then skips the table insert. I prefer this over skipping the pop at the closing tag, because that would need the close handler to remember which opens pushed. I also update the comment to say the push happens even without a condition or value.

I also switch the parameter type from the old `Attributes` to `ResourceDescriptor`. `AbstractResourceLoader` probably declares it that way, so `@Override` needs to match, and I should still check that `getValue` behaves the same. A test should load a node holding a bare child node followed by a conditioned sibling, and check that the sibling's condition lands on the correct parent.